The test comments in MerchantJobTest still carry internal job codes such as "J12-J18" and "J12". These labels mean nothing to anyone without the old planning notes. The comments should describe the behaviour in plain words so the tests are easier to read and keep up.

MerchantJobTest's class doc opens with "J12-J18:" ahead of its real description: merchants, their promotions, following, the 关注/消费 lists, complaints and browsing history for user u3003. The browsing-history test has a comment that says a row reopens its merchant "(J12 from the history)". Those codes point to a numbering scheme that the test itself never explains. Anyone reading the comment cannot act on the code, and the surrounding text already says what is being checked.

I'll remove the codes and leave the wording otherwise as it is. The class doc starts with "Merchants, …" and the comment becomes "(from the history)". This only touches comments, so assertions and behaviour do not change and no new test is needed. Other test files probably use the same J-style labels, and I'll look through them in the same pass so the cleanup is consistent.